Several rider screens can't be injected through the shared activity injector setup. These are the generic error screen, sign-up confirmation, admin, incremental sign-up, the MiraTor empty screen and sign-up error. Because their component builders aren't registered with the other activity builders, these activities never receive their presenters the same way the rest of the app does. They should be wired in like every other activity so they get injected consistently.

ActivityComponentBuilderModule hands out one ActivityInjectorBuilder<*, *, *> per activity through plain @Provides methods, for example the one for DaggerVerificationCaptureActivityComponent and provideCydazaGoBuilder. The generic error, sign-up confirmation, admin, incremental sign-up, MiraTor empty and sign-up error components have no entry here, so the shared injector has no way of building them.

The generic error component is being moved onto the same contract. It now depends on AppDependencies, inject takes an AppCompatActivity and casts it to GenericErrorActivity, and the presenter comes from GenericErrorModule. I add six more providers in the existing style, using fully qualified Dagger builder names, because several of these classes would clash or clutter the imports. I don't invent a new registration mechanism; I just follow the existing one-method-per-activity pattern.

Each of the other five components presumably needs the same treatment: a builder that implements ActivityInjectorBuilder and an inject(AppCompatActivity). I still need to check those files. I also need to look at how these providers are collected, such as a set or map binding, and at what keys the builders by activity class. Two builders for the same activity would be a problem.

A test should launch each of the six activities through the shared injector and check that the presenter is non-null. It should also check that building without AppDependencies or without the activity throws IllegalStateException.